The settings screen still uses old, unclear names: `AppConfig.cloudEnabled` for the cloud-build switch, and `Application.g()` for the application singleton. Other parts of the app now use `AppConfig.cloudBuild` and `Application.getInstance()`. The settings screen should read the same flag and use the same accessor as everywhere else. That way the cloud-only menu behaviour follows one consistent switch, and the screen keeps compiling once the old names go.

The settings activity picks its menu in two places. In setup, when `AppConfig.cloudEnabled` is false or the `CLOUD_CONNECTED` preference is false, it loads `settingsNames` from the `R.array.settings` resource. In `onItemClick`, when both are true, it dispatches on position through the cloud-connected switch. The refresh path also starts the `BinaryUdpProtocol` service with the `stopService` command via `Application.g()`.

Elsewhere the firmware code now chooses between primary and secondary firmware lists on `AppConfig.cloudBuild`, and the alarm receivers use `Application.getInstance()`. So I am renaming the uses here to match rather than keeping aliases. Two names for one switch invite drift.

The change has to keep the logic exact. The setup check stays a negated OR, the click check stays a positive AND, and both still read the same `CLOUD_CONNECTED` key. That keeps the loaded names and the click dispatch in step. The service intent and its extra stay as they are; only the accessor changes.

I still need to search the project for any remaining uses of `cloudEnabled`, `usePrimaryFirmware` or `g()` before removing them. A test should check that the non-cloud menu is used when either condition is false, and that the cloud switch runs only when both hold.